The fake item source used in tests declares its fetch methods with parameter types that don't match the ItemSource contract: a SuspendLambda and an app.messaging TokenFetchJob instead of a plain continuation. It should override the interface correctly, so that it can stand in for the real repository.

Right now FakeDataSource overrides fetchAll with a SuspendLambda parameter and fetchItems with a TokenFetchJob parameter. Both ignore the argument and return a fixed ApiResult.Success: a verification token ("test", "testId"), or a ClearConversationsPayload2 holding one conversation id. ConversationRepository is moving both overrides to take kotlin.coroutines.Continuation, so the interface probably expects Continuation too. The fake has to follow, or its @Override annotations stop matching and it no longer builds as an ItemSource.

The fix is to change both parameter types to Continuation and replace the two now-unused imports with the Continuation import. The fake keeps ignoring its argument, so the canned return values stay the same. I considered narrowing the parameter types to specific coroutine classes, but that is what broke the match in the first place, so I won't. A test should check that calling fetchAll and fetchItems with any continuation gives exactly these Success values.